The nickname-editing dialog in UserInfoActivity has code-style problems. The inflated view is named in snake_case, against the camelCase used elsewhere in the Java code. Every findViewById result is cast to its type even though the cast is no longer needed. The dialog should read like the other activities' dialog code, with the same behaviour. That keeps it easy to maintain and keeps lint warnings down.

Today the click handler inflates R.layout.dialog_revise_name into a local called dialog_view. It shows the AlertDialog and then swaps that view in as the window content. It clears FLAG_ALT_FOCUSABLE_IM so the keyboard can open. It then pulls tvTitle, etContent, tvConfirm and tvCancel out with explicit (TextView) and (EditText) casts. The snake_case local is the odd one out next to Java naming. The casts are redundant wherever findViewById is generic, which I expect from the support library this project already uses. I'll confirm that against the compile SDK before dropping them.

I'm renaming the local to dialogView and removing the casts. The ordering of show() before setContentView() stays as it is, because the comment explains it matters. The flag clearing, title text, hint and listeners also stay untouched. I'll do the same cleanup in the matching dialog code in the other activities that use dialog_revise_name, so they all read alike. Since the change is purely cosmetic, there's no new behaviour to test. A manual check or UI test should still confirm three things: the dialog opens, the keyboard appears for etContent, and confirm/cancel still respond. That catches any slip where a renamed reference or an inferred type fails to resolve.